In Player, the static field lastKeyCode is misnamed. It holds the tile number entered at the start of the intro window, not a key code, and state 101 compares it with 26 and 27 to decide which direction key may move the player. Rename it to say what it holds so readers stop mistaking tile IDs for input codes.

Today, when the player enters one of the entry tiles, the code sets cooldown to 500 and stores the tile number in lastKeyCode. In state 101, holding input 1 sets the angle to 270 only when that field is 27. Holding input 2 sets the angle to 90 only when it is 26. The comments already describe this as "the key that matches the entry tile", so the name is the only thing that suggests the value comes from a key. Renaming it to entryTile makes the comparisons read correctly. A comment would only paper over the mismatch.

This is a pure rename. The one assignment and both comparisons change, and the behaviour stays the same. The field is public static, so other classes may reference it, and I still need to search the project for uses, perhaps in Actor, before renaming. A test should check that after entering tile 27 only input 1 sets the speed to 64, and after entering tile 26 only input 2 does.